The view binding classes, SearchScreenBinding among them, look up their child views through a helper called a_2.a from the k0 package. The name says nothing about what the helper does, so a reader has to chase it down to learn that it finds a child view by id under the root. I want these bindings to use the standard AndroidX view-binding lookup instead. The code should read clearly and match what view binding normally looks like, and the null checks and casts should behave exactly as they do now.

In SearchScreenBinding.bind, each required child is fetched with a_2.a(rootView, id): titleText, searchText, searchLayout, resultsList, progressIndicator and the appBar root, and all but appBar are cast to their expected type. If the result is null, the code breaks out of the missingId block, and the id variable still holds the id that failed. The comment near appBar says that only the nested app bar's top view is checked here. Any exception from AppBarBinding.bind passes through unchanged, with no id from this block. The problem is readability. The name a_2.a hides the fact that this is a child lookup by id.

The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. I am choosing a direct swap rather than renaming a_2 or wrapping it. A rename would still leave a private helper that every binding file depends on, and the AndroidX call is what readers expect to see in view binding code. The control flow stays as it is: the same ids are assigned in the same order, the same casts are applied, and every failed lookup still breaks out of missingId. ClassCastException on a type mismatch is unaffected. I should still confirm that a_2.a really has the same contract, meaning it returns null when the id is missing and otherwise the matching descendant. If it does anything beyond that, the swap would change behaviour.

The same replacement has to happen in every binding that imports k0.a_2: MainScreenBinding, SearchFieldBinding, MenuHeaderBinding, ParkingOptionItemBinding, DetailCardBinding and probably others. Once nothing references k0.a_2 any more, it may be possible to remove it. The build also needs the androidx.viewbinding dependency. A test should bind a layout that is missing each id in turn and check that the exception reports that id, and that a complete layout binds successfully.